The resume-after-pause upload test in TaskManageActivityTest is unreliable when it runs alongside the other tests. Uploads left over from other tests share the transfer list, so this test's rows can end up pushed down and out of the part of the list that is actually laid out. The final check then never finds them "done" and times out. Its file names may also clash with names other tests upload. The test should pass whatever else is in the list, and it should keep checking what the screen shows.

The test creates two 16 MB PDFs in the cache's "phone" directory and slows the fake server with diskserver.uploadRate. It uploads them with a small text file and opens TaskManageActivity from the transfer button. It waits for the big file to run, deletes the small file's local copy, and pauses the big file by tapping it. It checks that the big file shows paused with status 3 and that the small file shows failed. Then it resumes, writes the text file back and retries it. It waits for both rows to read upload_success and checks the sizes on the server.

Each wait goes through state(screen, name), which probably finds the list row whose text matches the name and reads its status label. That only works for rows the list has turned into views. A ListView binds only the rows that fit its window. Jobs from other tests seem to stay in the shared transfer list, so with enough of them this test's rows fall below the visible area and state returns nothing. After the adapter changes, Robolectric also does not lay the list out again by itself, so the rows on screen can be out of date. The last wait comes after a pause, a resume and a retry, so it is the one most likely to meet a rearranged list. It then spins until it times out.

My fix is to lay out the decor view again on every poll of that last wait, using the existing TestDevice helper. I expect it to measure on a tall screen so that rows pushed down still fall inside the list's window. I need to check that TestDevice.layout really uses a tall height before I rely on it. I will add a comment saying why the layout call is there, since otherwise it looks unneeded.

I also rename the files. "report.pdf" and "minutes.txt" are common names, and other tests probably upload the same ones. A name-based lookup could then pick another test's row, and the server size map could hold another test's entry. I use "thesis.pdf" and "memo.txt" everywhere the names appear, including in the job lookups and the server size checks. The rewritten content becomes "bytes of memo.txt", which is 17 bytes, so the expected server size changes from 20 to 17. The big file stays 16 << 20.

I considered other ways. I could clear other tests' jobs first, but that ties this test to how the others clean up. I could scroll the list to each row, but that adds scrolling to every check. I could read job status instead of the UI, but then the test would stop checking what the user sees. Laying out on a tall screen keeps the test on the screen and needs only a small change. I am leaving the earlier waits as they are. They run before the retry, and I still need to confirm that the rows are on screen at that point.

The test should still pin down the same behaviour. Pausing one upload shows paused with status 3 while another fails on its own. Resuming and retrying brings both to success. The server ends with exactly 16 MB and 17 bytes. The diskserver.uploadRate property is still cleared in the finally block.